In F_Customer, F_LogData and F_LogData4, the private method that loads customer details into the fields is called getCompany. It reads customer data (cust_name, technician, workorder, make, model, license, note and so on), not company data. The misleading name confuses anyone reading or changing these fragments. Please rename it to reflect what it loads, and keep the comments that refer to it in line with the new name.

In F_Customer the private getCompany method reads the first row of tb_customer. It is called from onCreateView after initDB and initFragment, and again from onResume. In F_LogData and F_LogData4, getCompany reads the tb_loglist row for selected_logid, and in F_LogData4 it also reads shop details. In every case the bulk of what it fills in is customer information, so "company" describes it poorly. I'll rename it to getCustomer in all three fragments so the name matches the table and the fields. Each method is private, so only its own call sites and the comments that mention it need to follow. That means the onCreateView and onResume calls here, the onResume calls in the other two fragments, and the comments about the default date, about call order and about sendEmail that name the method.

This is a pure rename. I will not change the SQL, the order of calls, the way the default date is overwritten only when the stored date is non-empty, or the existing assumption that a row exists. No behaviour should change. A build confirms that no caller still uses the old name. It is also worth one manual check that the customer screen still fills in its fields on create and on resume.